When a GroupMetadata is serialized, any key in its entries that matches one of the fixed field names (such as "group-id" or "nwk-channel") is written a second time. The output then holds duplicate JSON keys, which makes reading it back ambiguous. Each fixed name should appear only once, carrying the value from the settings fields.

Right now toJson writes the fixed fields first: group name, id, network key, PAN and extended ids, channel, radio power, stack profile and node type. After that it loops over value.entries and writes every pair as is. The comment above that loop says a colliding key gets written again. fromJson reads the whole object into a string map, so such entries probably come back on read and are emitted again on the next write. That leaves a JSON object with repeated names.

I'll keep one set of the nine fixed names as a private property of the adapter and filter entries against it before the loop. I could instead let the entry overwrite the fixed field, but the typed settings are the source of truth, so the entry is the one that gets dropped. The set has to match the names written above it exactly. The comment about usageStats is left as it is. A test should use an entries map that contains a fixed key plus an unrelated key and check that the fixed key appears once, holding the settings value, while the unrelated key is still written.